The login dialog's event handling no longer matches what the login view model and screen actually use. User events are now login events, and the dialog should close on a successful login. The login-results channel carries only one kind of message, that WeChat is not installed, and it should show the app's matching toast. The login screen also needs both of these listeners as standalone effects it can remember and launch. The same function-type form should apply to the delete-account dialog's effects. Until this is fixed, the login dialog cannot be built or behave correctly.

Today collectUserEvents switches on UserEvent.Authorized and UserEvent.Unauthorized, and collectLoginResults switches on Result.Error, Result.Success and Result.Loading. Errors get either the localized wrong-password text, looked up through com.solveno.user.R, or the error's messageArg via shortToast, and success gets login_successfully. These types and helpers probably do not line up with what this package uses now: the app's R sits in com.britefen.user, and the user events are LoginEvent values. On top of that, the screen creates its two launched effects and its login callback as dedicated classes built from the view model, dismiss and context. That screen code still needs a look, but the user-events and results effects have to exist here with exactly those constructor shapes.

I'll match on LoginEvent.LoginSuccess to call onFinished and let every other event fall to an empty else. That means any LoginEvent subtype added later is ignored silently rather than breaking the match. Because the channel's only message is the WeChat-missing notice, collectLoginResults shows R.string.toast_message for each emission and ignores the value. Mapping per value would only pretend there are cases that are never sent.

For the effects I'll write small classes over the existing suspend functions. Inline lambdas won't do, because the screen constructs them by name. They implement suspend (CoroutineScope) -> Unit, not the receiver form, because an extension function type can't be a supertype. The delete-account effect and cancel action get the same correction. The scope argument goes unused. A test should check three things: onFinished fires once per LoginSuccess and never for other events, every results emission produces exactly one toast_message toast, and both effects keep collecting until the launching scope is cancelled.